The collage layout model stores its canvas size and each piece's live centre in fields whose names say something else. The canvas width and height live in `cornerRadius` and `borderWidth`, and the per-piece centre coordinates live in `rowCounts` and `columnCounts`. Anyone reading the renderer, the editor activity, the background picker or the touch handler is misled, and the code needs comments just to explain what the values really are. Please rename these fields after what they hold, across every place that uses them. Behaviour, sizes and touch handling must stay exactly as they are now.

Right now `CollageLayout` has four fields that hold something other than what their names say. In the layout-building method, `cornerRadius` and `borderWidth` get the canvas extent. For `JIGSAW_CLASSIC` that is the furthest right and bottom edge of any piece. Otherwise it comes from `t.getWidth(count)` and `t.getHeight(layout.pieceCount)`. Both are then multiplied by the fit ratio, with height limited to 1920 for the ratio. After that, every consumer reads them as width and height. They size the view params, build the scroll dimensions, size the bitmap in `loadBitmap`, set the blur crop aspect and the background ratio check, and size the 1.5x out-of-memory probe bitmap. `rowCounts` and `columnCounts` start at each piece's centre, move with the pan in `translateView`, and are used by the touch handler as the pivot for `atan2` and distance. The names are wrong, and that is why there are comments like "cornerRadius and borderWidth are used as canvas width and height from here on."

The fix is a straight rename. `cornerRadius` becomes `collageWidth`, `borderWidth` becomes `collageHeight`, and `rowCounts`/`columnCounts` become `centerXs`/`centerYs`. I'd rather not add accessors or a separate size object. The fields are public, written directly in several classes, and assigned more than once while the layout is being built. A rename keeps every read and write in the same place, so behaviour can't change. Once the names are honest, the explanatory comment in the classic branch can be shortened, and the comment about the OOM probe can say "collageWidth by collageHeight".

I'm keeping the order of arguments straight everywhere. Width goes with X and height with Y: in `Bitmap.createBitmap`, in the `Rect` destinations, in `createTiledBitmap(width, height, …)`, and in `atan2(centerY - y, centerX - x)`. In the touch handler, the argument order for `q.l(x, y, cx, cy)` stays the same. Only the field names change.

Some local names in the renderer are still misleading. For example, `loadBitmap` has `cacelRadius` and `borderWidth` locals that actually hold the scaled width and height, and the crop code has `borderWidth`/`borderHeight` locals. I'll leave those alone for now so the scope stays to the model fields. They probably deserve a follow-up. The `spacing`, `paddingX` and `paddingY` fields look correctly named, and I'm not touching them.

Other code must change too. That means the editor activity's export path, the background image click listener, and the jigsaw touch handler, plus anything else that references the old names. Since these are public fields, the compiler will flag every place I miss. I still need to search for reflective or string-based uses, and for any serialization of `CollageLayout`, because renaming would break those without a compile error. The release code nulls `centerXs`/`centerYs` alongside the scale arrays, and that needs the same rename.

For tests, I'd pin down that building a classic layout gives `collageWidth`/`collageHeight` equal to the maximum piece edge times the fit ratio. Another check: panning a piece by (dx, dy) shifts `centerXs[i]`/`centerYs[i]` by exactly that amount. The exported bitmap dimensions should equal `collageWidth * scale` by `collageHeight * scale`. All of these should match what the old fields produced, which would confirm the rename leaves behaviour unchanged.